The Spotify login and account code calls its libraries through short, opaque names. The auth SDK classes are c, d and a, the Web API client is a, the reactive type is q_2, the logger is r.a.a, and fragment methods are m2 or E3. Nobody can tell from reading it which SDK call runs, and these names probably do not match the libraries' published APIs. I want every call written with the libraries' real public names. The login request, result handling, premium check and logging must behave exactly as they do now.

Right now isPremiumUser builds a Web API client, sets the stored "token" on it, and wraps the "me" lookup in a single reactive value. That value maps to true only when product equals "premium" exactly. onActivityResult reacts only to request code 1337. It reads the auth response and switches on its type. TOKEN is silently dropped, CODE goes to onCodeReceived, ERROR is logged and goes to onError, EMPTY reports a cancellation, and anything else is logged at debug level. login stores the callback and builds the login intent from the fragment's activity. It then starts it for result with 1337. createAuthRequest asks for a CODE response with four scopes: "user-read-private", "playlist-read", "playlist-read-private" and "streaming".

The logic is fine. The trouble is that every call goes through names like a.g, response.f(), builder.b and fragment.m2(), so the intent is hidden. Those names are probably not what the published Spotify auth SDK, the kaaes Web API wrapper, RxJava, Timber or AndroidX expose. The plan is to map each one to its public counterpart. The auth classes become AuthorizationClient, AuthorizationRequest with its Builder, and AuthorizationResponse with getType, getCode and getError. The Web API calls become SpotifyApi with setAccessToken, getService and getMe. q_2 becomes Single, using fromCallable and map. The logger becomes Timber.e and Timber.d, and m2 becomes getActivity.

I could also add a thin wrapper layer that hides the odd names behind readable helpers. That keeps two vocabularies alive and leaves the real calls just as obscure. Renaming in place is smaller and easier to check line by line. So I will change names only and leave behaviour alone. Request code 1337, the scope list, the empty strings passed to the Builder and the case-sensitive "premium" comparison all stay.

A few details need care. The method reference api.getService()::getMe calls getService when the reference is built, not when the callable runs. That matches how api.b()::a behaved, so evaluation order is unchanged. The TOKEN case must still reach no callback, and EMPTY must still report a cancellation. Timber can be written fully qualified here. The other files import it, and either form resolves to the same class.

The same renaming has to happen in the fragments that share these libraries. In PlayerFragment, E3 and J3 become onPause and onResume, t2 becomes getContext, and its logging moves to Timber. In PlaylistsFragment and TracksFragment, N3 becomes onViewCreated, s3 becomes onCreateView, r2 and v4 become getArguments and setArguments, and the Web API calls become setAccessToken, getService and getMyPlaylists. The lifecycle overrides matter most. If their names do not match the framework's, they probably never get called. Then the connectivity receiver would not be registered and the playlist views would not be built, so those renames are functional as well as cosmetic. The remaining files using these libraries still need a look for the same pattern.

Tests should pin down several things. isPremiumUser should emit true for "premium" and false for "Premium" or "open". onActivityResult should ignore any code other than 1337. A CODE response should pass its code to onCodeReceived, ERROR should pass its message to onError, and EMPTY should report a cancellation. A null callback must not crash. The request from createAuthRequest should carry the CODE response type and exactly the four scopes. On the fragment side, I want a check that onResume registers the receiver and onPause unregisters it.